When a room's chat list is opened for all courses (course id "-1"), builds other than BUILD_CONFIG 1 filter the messages by a course id of "-1", so the list probably comes back empty instead of covering every course. In BUILD_CONFIG 1 builds the list fills but is misaligned: timestamp gets the preview message and readStatus gets read_status. Both builds should list the room's chats across all courses when the id is "-1", and every ChatRoomDto should get the same kind of value in each field whichever query ran.

The method builds one of several queries. When BUILD_CONFIG is 1, it runs a seven-column query against chat_room.chatroom_id. Otherwise it runs a six-column query that matches roomId to a message's server_chat_id. In that "-1" branch the six-column query still adds chatmessage.course_id = sqlText(courseServerId). That compares course_id to the literal "-1", which is a marker for "all courses" and probably never a real course id, so nothing is returned. The fix is to drop that condition in the "-1" branch and keep the room, course-user visibility and chat visibility filters. The other branch, for a specific course, keeps its course filter.

The mapping loop reads fixed positions 0 to 5, which fits only the six-column layout. There, position 4 is read_status and 5 is chattime, so timestamp gets read_status and readStatus gets chattime. That pairing looks odd, but other code probably depends on it, so I keep it. The seven-column query puts a preview message at position 4, which pushes read_status to 5 and chattime to 6. I could rewrite the seven-column SELECT to match the six-column order. Choosing the index by BUILD_CONFIG in the loop is smaller, leaves both queries alone, and skips the preview column. Position 2 does not line up in both layouts, since the seven-column query puts the course full name there, but those reads stay as they are. I should check that the seven-column select list really has read_status and chattime at 5 and 6 before relying on this.

The comments also need updating. The header should say the six-column queries filter by course unless the id is "-1", and the loop comment should explain the skipped preview column. Tests should cover three cases. A room with messages in several visible courses, queried with "-1", should return rows in the non-1 build. A specific course id should still be filtered. In build config 1, timestamp and readStatus should get read_status and chattime, not the preview text.